Tapping a link in the terms screen crashes the app when no installed app can open that link. Such links are meant to open outside the in-app web view. When nothing can handle one, the tap should do nothing rather than take down the app.

In TermsFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and passes it to getActivity().startActivity, then returns true so the WebView never loads the page itself. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. That can happen with no browser installed, or with an odd scheme such as a custom or mailto link and no matching app. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, and still return true either way.

I could check resolveActivity on the package manager before launching, but package visibility rules on newer Android can make that return null even when a browser exists, so catching the exception is more reliable. I'm leaving the failed tap silent instead of falling back to loading the URL inside the WebView, because these links are meant to open externally. I'm keeping the catch narrow so other errors still surface. getActivity() can still return null if the fragment is detached, and that isn't handled here. A test should tap a link whose intent has no handler and assert that there is no crash and that the method returns true.